The haptic helper in VibratorUtils exposes its only vibration method under the unclear name vibrate2, which hints at a second variant that doesn't exist and confuses anyone reading or calling it. Give it a plain, obvious name so call sites across the app read naturally, with vibration behaviour left unchanged.

VibratorUtils has a static vibrate2(Context, long). It checks the enabled flag, gets the Vibrator system service and vibrates for the given time. Nothing here needs a numbered suffix, so the "2" suggests a counterpart that readers will go looking for. I'm renaming it to vibrate and keeping the same signature and body. I prefer a straight rename to adding an alias next to the old name. An alias would leave two entry points, and the odd one would probably keep getting copied.

Every caller has to switch in the same change or the build breaks. In this fragment that means three animation-end handlers that vibrate for 50 ms: the coin landing, the star bounce and the right-answer progress bounce. It also means the calls in SignInActivity, MonthProductActivity2, LearnFragment and ReviewFragment, where some pass 50L and some pass 50. Both still resolve to the long parameter. A project-wide search for vibrate2 should come back empty before I finish. A test only needs to show that vibrate still honours the enabled flag and passes the duration through.